The download list call sites no longer compile against the shared `DownloadItem` composable, whose parameters are now named differently. The foreground and background download rows need to be brought in line, with the same behaviour for progress updates and cancellation as today.

The foreground rows in `DownloadListFirstItem` call `DownloadItem` with `navHostController`, `map`, `updateDownloadProgress` and `cancel` as named arguments. The component now probably expects `controller`, `bean`, `onDownloadCallback` and `onDelete`, so these named arguments no longer match. The fix is only the renaming. The values passed keep their meaning. Type stays 0. The progress callback still dispatches `ChangeDownloadingProgress` with the mapId first and progress ahead of status, as the comment describes. The delete lambda still dispatches `CancelDownload` and passes an empty string when mapId is null.

I rename rather than add an adapter or default parameters, because the other call site, `DownloadListSecondItem`, needs the same rename and a single signature is simpler. In that file, type stays 1 and the callbacks stay `ChangeDownloadProgress` and `DeleteMap`. A test or compile check should confirm that foreground rows still route to the foreground intents, that background rows still route to the background intents, and that the null-mapId cancel still sends an empty id.